The NetBackup 5.0 schedule parser misbehaves on some `bppllist`-style output. If a calendar block is never followed by a "Maximum MPX" line, for example in truncated output, the parser hangs. Calendar day selections from one schedule carry over into the next. A calendar schedule whose "Calendar sched" text is not on the same line as "Frequency:" is not recognised as calendar-based.

The parser should always finish on any input. Each schedule should report only its own calendar days. Calendar schedules should be detected wherever that marker appears.

Both calendar-consuming loops run `while (lineRead.indexOf("Maximum MPX") == -1)`. The body only advances `lineRead` inside `if (aiNo < aiSize)`. Once the input runs out, nothing changes, so the loop never ends. The smallest correct fix is to add `aiNo < aiSize` to the loop condition itself, so the loop stops when the lines are used up. The inner check becomes redundant, but I'll leave it alone. I'll apply the same guard to the earlier loop near the top of the parser so both paths behave the same way.

The per-schedule day tables `adayOfMonth`, `adayOfWeek` and `alastDayOfMonth` are never cleared. The other per-schedule fields, such as `asVPools` and `asFailOnError`, are nulled when a schedule is completed. These tables are not, so a later schedule inherits the earlier one's set days. I'll reset them to '0' at that same point, right before `classSchedules.add(aSchedule)`. I still need to check that `aSchedule` keeps its own copy or a string derived from these arrays and not a reference to them. Otherwise the reset would wipe the data of the schedule just stored.

The calendar branch sits under `lineRead.contains("Frequency:")`, and it then requires "Calendar sched" on that same line. I'll widen the outer condition to accept either marker. The inner check still decides what counts as calendar, so plain frequency lines behave as before.

Tests should cover three cases:
- Input that ends inside a calendar block returns instead of hanging.
- Two consecutive calendar schedules with different days each report only their own days.
- A "Calendar sched" line without "Frequency:" sets `setCalendarSchd(true)`.